Remote storage handling goes wrong in three ways. Listing a folder that does not exist on a plain FTP server reports no error and shows whatever folder the connection was already in. A plain FTP storage whose user and host match an FTPS storage reuses the FTPS connection, so it "connects" even when its own server is down. In the file picker, a listing that never answers leaves the spinner showing after another storage is chosen or the screen is closed. Each case should fail or finish honestly, and each should be covered by tests.

In NetworkTask the FTP branch ignores the boolean that changeWorkingDirectory returns, so a refused cd raises no exception and the listing goes ahead in the old directory. I want a false result to give the same "Can't change directory" error as an exception. The cached clients in con are keyed by user, "@", host and a fixed ":ftp", whatever the type. Once an FTPS storage logs in, a plain FTP storage for the same user and host picks up that client and skips connecting. Putting the type in the key keeps them apart. The same key can serve a per-connection lock in onLoadInBackground, because one client takes one command at a time. A refused login should also disconnect rather than leave a socket open.

The spinner is the harder part. When a storage is replaced or the screen is left while its listing is stuck, something still shows the progress dialog later. The test waits 1100 ms, which suggests a delayed show. I still need to check in FileSelect how the spinner is shown and dismissed, and make sure a superseded or abandoned request cannot bring it back. With the per-key lock, a stuck "slow" storage must not block "fbox", and it won't, because the keys differ.

The tests should pin down each of these. Listing "/nope" as the passive user gives "Can't change directory". After an implicit-FTPS listing succeeds, a plain FTP storage for the same user on a free, closed port still gives "Can't connect". For the spinner, a ServerSocket on 127.0.0.1 accepts connections but never answers, so the "slow" listing hangs. The test chooses "slow" and then "fbox", waits for the "fbox" listing, then sleeps and idles, and checks that progress is not showing. It then does the same after pausing, stopping and destroying the activity while "slow" is pending.